The own-profile screen (opened with the "userId" extra) is only a bare activity. A user cannot see or edit their data there. They should be able to change name, nickname, birthdate, password, privacy choice, the four agreements and avatar. This matters because Home keeps sending users with incomplete profiles back to this screen.

Register already builds the form the profile needs: the avatar, the name, email, nickname and password fields, the birthdate picker, the privacy toggle and the four agreement toggles. It also keeps the chosen date in newBirthdate and the cropped image in selectedAvatar. Copying all of that into Profile would duplicate the layout wiring and the picker and crop handling. I would rather have Profile extend Register. Profile then hides the email field, fills the fields from Const.ME, and replaces the submit listener with one that calls putMe. The catch is that those fields are private in Register, so a subclass cannot reach them.

So I widen to protected exactly the fields Profile touches: avatar, the EditTexts, birthdate, privatedata, the agree toggles, submit, newBirthdate and selectedAvatar. The agree wrappers and labels, mCurrentPhotoPath and toolbar stay private. Register's own behaviour does not change. The avatar upload after cropping needs checking, because Profile may have to hook Register's crop result. Tests should pin down that the profile fields are prefilled, the email is hidden, and saving replaces Const.ME.